MainFragment has two names that say little. The flag that records a pending always-on switch, waiting for overlay permission, is called secondaryPending, and the intent that starts the always-on service is called intentAlarm, though it has nothing to do with alarms. Readers of onResume and the switch listener misread what these do. Both should be renamed to say what they are, with no change in behaviour.

At present, AlwaysOnSwitchListener sets fragment.secondaryPending to true when the user turns on the always-on switch without overlay permission. It then forces the switch back off. Later, onResume checks Settings.canDrawOverlays together with secondaryPending. If both hold, it sets MainActivity.isAodMode, clears ClockSettings.clockSelected, shows a toast, possibly navigates to the clock wallpapers screen, and resets the flag. "Secondary" only says this is the second pending check after overlayPending. It does not say what is pending. I'm renaming it to aodSwitchPending, which ties it to the AOD switch the listener handles. In the service-start block, the intent is built from ClockLookup.isAlwaysOnRunning and passed to ContextCompat.startForegroundService. Calling it intentAlarm suggests an AlarmManager intent, so serviceIntent fits better.

The flag is a public @JvmField, so every place that reads or writes it has to change with it. The listener is one. I'll search the project for any other references, probably including Java callers, since the field is exposed to Java. I'm keeping overlayPending as it is, because that name already says what it tracks. There is nothing new to test. The existing flow still needs a check: deny overlay permission, grant it, return to the app, and confirm that AOD mode switches on once and the flag clears.